In the credit card registration screen, deleting the separator space in the card number field throws away every digit typed after it. For example, removing the space after the first four digits leaves only three digits. Deleting a separator should remove just the digit before it, keep the rest of the number, and leave the cursor at the edit point.

The card number text watcher treats a deletion at positions 4, 9 or 14 as the user backspacing over a formatting space. It responds by setting the text to `s.subSequence(0, 3)`, `(0, 8)` or `(0, 13)`, so the digit before the space goes too, as the comment about "1234 " becoming "123" intends. That is fine when the space is the last character. When the user deletes a space in the middle, though, everything after that position is dropped. The cursor is also set with `setSelection(subText.length)`, which puts it at the end.

I keep the existing prefix and add on `s.subSequence(4, s.length)` (and 9, 14 for the other cases), so the remaining digits survive. I set the selection to the fixed offsets 3, 8 and 13 so the cursor stays where the edit happened rather than jumping to the end. Because `setText` triggers the watcher again, I need to check that the re-entrant formatting re-spaces the joined string correctly. It probably also moves the caret, so the selection position needs checking too. Tests should cover deleting each space both at the end of the text and in the middle, and check the resulting text and the cursor position.